The servlets build their response statuses from bare integers such as 7426, 7428, 7937, 7938, 7432 and 0. A reader cannot tell from the call site that 7426 means access denied or 7937 means the add failed. The same number is repeated across many servlets, so a typo or a wrong code is easy to introduce and hard to spot in review. I want every status lookup in the device group action servlet, and its sibling servlets, to use named, shared status codes. Each response must still carry exactly the code it carries today.

The device group action servlet handles several operations. Adding a group, checking name availability, and the group operations that take a group ID array, with COLLECT_DETAILS as the one read-only case. Every outcome is expressed through BaseStatusCode.getBaseStatusCode with a literal int, either thrown or passed to responseBuilder.setStatus. The codes in play are 7428 for a null request, an empty group array, an unrecognised operation, and the JSON or other exceptions caught at the bottom. They also include 7426 for failed delegation or action checks, 0 for success, 7937 when addNewGroup fails, 7938 when an update fails, and 7432 when the availability check finds the name taken.

Nothing is functionally broken. The problem is readability and consistency. The meaning of each number lives only in comments, such as the one noting that JSON errors get "the same status as an invalid request", or in someone's memory. The same literals appear in CorrelationConfigServlet, ActivityConfigServlet, DeviceOperationServlet and others. A single shared vocabulary of names removes that guesswork.

The approach I am taking is to rely on PredefinedStatusCodes in com.calvodex.ela.server.common.response and refer to its members by name. For this file those are INVALID_PARAMETERS, ACCESS_DENIED, SUCCESS, UNABLE_TO_ADD, UNABLE_TO_UPDATE and DUPLICATE_ENTRY. The other servlets in the same sweep also use INVALID_STATUS, DUPLICATE_HOST and others. One alternative is to declare private static final ints at the top of each servlet. That would still scatter the mapping across files, and it would let two files disagree. Another option is an overload of getBaseStatusCode that takes a richer type. That goes beyond a mechanical cleanup, and it still needs a look at how BaseStatusCode resolves codes. Whatever form PredefinedStatusCodes takes, getBaseStatusCode must accept its members without a cast at these call sites. Each name must map to exactly the integer it replaces, or the localized message resolved by resolveStatusMsg would silently change.

The edge case I care most about is preserving the mapping exactly where one number serves several meanings. In this servlet, 7428 covers both a missing request and an unknown operation, and both become INVALID_PARAMETERS. In ActivityConfigServlet, 7937 is used for the delete and enable/disable failures as well as the add failures. A literal translation makes all of them UNABLE_TO_ADD, even where that name reads oddly. I keep that behaviour as is rather than quietly retargeting codes in a refactor, because a change in code would change what clients see. The 16387 there becomes INVALID_STATUS, and 7942 and 7940 in DeviceOperationServlet map to their own names.

Besides the call sites, each touched servlet needs the import of PredefinedStatusCodes next to the existing BaseStatusCode import. The remaining servlets that use the same literals should get the same treatment so that no bare status numbers are left in the web client. The ordering of validation checks, and the final write through elarequestHandler.writeResponse, do not change.

A test should pin the numeric identity of each constant used here. ACCESS_DENIED should be 7426, INVALID_PARAMETERS 7428, DUPLICATE_ENTRY 7432, UNABLE_TO_ADD 7937, UNABLE_TO_UPDATE 7938 and SUCCESS 0. Beyond that, a servlet-level test should check that a null request, an empty group ID array and an unknown operation all still produce the invalid-parameters status. It should also check that a failed delegation produces access denied, and that CHECK_AVAILABILITY returns the duplicate status when the name exists and success otherwise.